LiveWallpaperActiveState reports the live wallpaper's state through calls like `enabledSubject.f(...)` and `analytics.a(...)`. Their meaning is unclear, and they are tied to a private wrapper subject. WallpaperFlags now exposes a standard RxJava BehaviorSubject, so this class should use the standard reactive and analytics calls. The seeding, start and stop behaviour, and the analytics events should stay exactly as they are.

When the wallpaper is enabled, this class seeds `WallpaperFlags.enabledSubject` with whether the current live wallpaper's package matches `context.getPackageName()`. A static wallpaper has null info, which gives false. It then sets `WallpaperFlags.enabled` to true. `onStart` logs "live_wallpaper_service_started" and pushes true. `onStop` logs "live_wallpaper_service_ended" and pushes false. Apart from the field assignment, all of this goes through `f` and `a`, which can't be read at the call site. With `enabledSubject` now typed as an RxJava `BehaviorSubject` created with a default of false, the natural emit call is `onNext`. The event call is `FirebaseAnalytics.logEvent` with a null bundle. I'm keeping the logic as it is and only renaming the calls. I'm not adding a distinct-value filter or syncing the `enabled` field, since the flags class documents the two as independent.

Subscribers to `enabledSubject` in other classes probably need a look to make sure they use the Rx subscribe API rather than the old wrapper's. A test should drive start and stop through a lifecycle owner. It should check that a subscriber sees false first, from the default, then true on start and false on stop. It should also check that the two analytics event names are logged unchanged.